The "is this view fully on screen" check is copied inline in two tests: the main menu number buttons test in MenuTest and the bolt check in AnimationsTest. It is easy to get subtly wrong and tiresome to read. Both tests should share one clear check with the same meaning. The number-button lookup should also fail loudly if a button ID is missing.

Right now mainMenuOpensTheChosenScreenWithNumberAndOperation looks up btn0 to btn9 through getResources().getIdentifier. It then builds a Rect and asserts that getGlobalVisibleRect returns true and that the visible width equals the view's width. AnimationsTest repeats the same Rect dance for the "btn39" bolt, and it calls bolt(a, "btn39") twice to do it. I'll move this into a package-visible static helper in MenuTest, shownWhole(View), with a short doc comment, and call it from both tests. AnimationsTest then no longer needs its android.graphics.Rect import. The tests are in the same package, so a static method is simpler than adding a new utility class for a single predicate.

For the ID lookup, getIdentifier quietly returns 0 for an unknown name. findViewById would then give null and the failure would show up as a confusing NPE. Reading R.id.class.getField("btn" + n) through reflection throws NoSuchFieldException instead, so the test method now declares throws Exception. The check still compares only width, as before. Height clipping is not covered, and that matches the current behaviour.